Several local variables in the error-report request have names that don't say what they hold. The JSON payload is called `obj`, and the header map is called `params`. The code should read clearly so future maintainers don't misread headers as request parameters. Behaviour must stay exactly the same.

In `ErrorReportRequest`, the static reporting path wraps the message array under "Msgs", keyed by the app id and "onekey_report_error". It builds this into a JSONObject named `obj` and enqueues a new request with it. `getHeaders` builds a HashMap named `params` that holds Content-Type and User-Agent. The comment there says it replaces the base headers instead of adding to them. Calling that map `params` is misleading, because in Volley-style requests `getParams` means something separate. The JSON object is the request body, so `body` fits. The map holds headers, so `headers` fits.

This is a pure rename of locals, so nothing outside the method can depend on these names. No signature changes. I'll keep the put calls, their order, and the returned map the same. The same naming cleanup is happening in other classes at the same time, so this stays consistent with them. No new test is needed beyond existing ones still passing. If a test exists for headers, it should still assert both entries are present and that base headers are replaced, not merged.